The response handlers in the model classes use misleading local names. In the Qiniu token loader, the whole parsed response is called `data` even though it contains a separate "data" object. This makes the code easy to misread. Rename locals so each name matches what it holds, with no change in behaviour.

In `QiniuTokenModelImpl.onResponse`, the whole response body is parsed into a JSONObject named `data`. The code then checks `data.optJSONObject("data")`, reports `data.optString("message")` on failure, and otherwise passes the "data" object's "token" string to `onSuccess`. Because the outer object carries the same name as the inner member, `data.optJSONObject("data")` reads like a nested lookup on the payload rather than on the envelope. I'll rename the parsed body to `json`, which matches the name `SignModelImpl` uses for the same role, so the handlers read alike.

This is purely a rename. The null check, the error path returning the "message" field, and the token extraction stay exactly as they are. A null response still goes straight into the JSONObject constructor. The same cleanup applies to sibling handlers, where names like `data1`, `total`, and `point` describe the wrong thing; there they become `list`, `lastPage`, `data`, and `message`. Existing tests probably still hold. Any test should only confirm that the token still reaches `onSuccess` and that a missing "data" still produces `onError` with the message.